The colour page of the lights widget misbehaves in several ways. The saturation and brightness minus buttons skip a step: from 35 they jump to 20 instead of 30, and below 10 they can go negative. On devices whose locale uses a comma as the decimal separator, incoming saturation values such as "0.35" are not read correctly. Building the page before any colour setting has been stored is not handled. The on/off buttons can also lose their checked look when colours are reapplied. All four should behave correctly and consistently.

The minus buttons in the click handler, for both `sat_dec` and `brt_dec`, do one of two things. If the position is already a multiple of 10, they subtract 10. Otherwise they compute `(pos/10 - 1) * 10`. Integer division already rounds 35 down to 3, so subtracting one more lands on 20 and skips 30. For a position between 1 and 9 the result is -10. The intent is clearly to snap down to the previous multiple of ten, so `(pos/10) * 10` is the right expression. It gives 30 for 35 and 0 for 5, and it leaves the exact-multiple branch as it is. The `> 0` guard still keeps 0 from going lower. A test should pin 35→30, 5→0 and 30→20 for both bars.

`updateSaturationSlider` parses the incoming fraction with `NumberFormat.getNumberInstance()`, which follows the device locale. The controller sends a point as the decimal symbol. In a comma locale the point is not taken as the decimal separator, so the saturation comes out wrong, or parsing fails into the `ParseException` path. Hard-coding `Locale.US` fixes the format to the one the values are sent in. I prefer that to something like `Float.parseFloat`, because it keeps the existing `NumberFormat` and `ParseException` handling intact. The comment explaining the locale dependence needs updating to match. The truncation behaviour (0.349 → 34) is unchanged. A test should parse "0.35" under a comma-decimal default locale and expect 35.

`setLCPColors` reads the static `mColorSetting` unconditionally. The doc on `init` says the setting must exist before the view is built, and it currently relies on some earlier instance having stored one. On a cold start nothing guarantees that. A missing setting would probably surface as a null dereference. I am adding an early return when `mColorSetting` is null. The button styling is then simply skipped until a setting arrives, and the `init` comment should say exactly that.

A colour setting can also arrive after the view is built. So the method that applies the foreground colour to the hue, saturation and brightness labels should end by calling `setLCPColors`, so the on/off buttons pick up the new colours too. Because of that guard, this path is covered, since `setLCPColors` bails out on its own when nothing is stored.

The restyle introduces a problem. `setLCPColors` only touches unchecked buttons. `updateCabinOnBtn` and `updateCabinOffBtn` apply the checked drawable and colour filter when the value is "true", but they never mark the button as checked. The next colour refresh then treats the button as unchecked and paints the plain look over the checked one. Calling `setChecked(true)` in those branches keeps the widget state in line with what is drawn. I still need to check whether the other branches clear the checked state when the value is not "true". Without that, a button could stay checked after the cabin turns it off.

The update methods themselves still dereference `mColorSetting` without a guard. Whether they can run before a setting exists needs a look. For tests, I would cover building the view with no stored setting without a throw. I would also set the on state to "true", reapply a colour setting, and confirm the button keeps its checked drawable.